The callback names on AdSceneController.AdListener are misleading. onAdReady fires when the ad source configuration has been fetched, not when an ad is ready to show. onAdFailed is only about a failed ad load. Callers mix these up with onAdLoaded and show failures. The callbacks should be renamed so each name says which stage it reports.

Today loadAdSources runs asynchronously, and when it finishes it posts listener.onAdReady(!TextUtils.isEmpty(adUnitId)) to the UI thread. So "ready" really means "config fetched, and a unit id may be present". No ad has loaded at that point. onAdFailed is posted with the source id when one source fails to load. Beside onAdLoaded and onAdShown, the word "ready" suggests an ad is ready to display, and "failed" could mean a show failure. The presenter's deferred-load logic is exactly the kind of code that suffers from this. I rename them to onAdSourcesLoaded and onAdLoadFailed. I keep the signatures, the threading and the boolean meaning as they are, so the change is purely about names. I also update the constructor comment that tells callers what to wait for.

AdListener is an abstract class with empty defaults. Any subclass that still overrides the old names will compile, but it will silently stop being called, unless it uses @Override. So I need to check every subclass. FullscreenAdProviderPresenter creates one: its anonymous AdListener overrides both methods and calls super.onAdFailed. Other callers probably exist and still need a look. A test should pin down two things: onAdSourcesLoaded receives false when adUnitId is empty, and onAdLoadFailed receives the failing source id.